The topic detail view model does not build against the RxJava and RxAndroid libraries the project uses. Its request chains call short, unclear methods such as `.b(...)` and `.a(...)`, along with `Schedulers.b()` and a type imported as `io.reactivex.p`. None of these resolve to anything in the library's public API. The screen's requests need to be written in the library's standard vocabulary. That covers loading the post, paging comments, liking, collecting, deleting, following and the delayed like toggle. Each request must keep exactly its current threading, ordering and LiveData behaviour, so the module compiles and can be maintained.

Every request in this view model follows one pattern. It takes a stream from `MomentsNetModel.INSTANCE` and calls `.b(Schedulers.b())` on it. It calls `.a(AndroidSchedulers.mainThread())` on most of them, then `.a(...)` with one or two consumers. The result goes into `getDisposable().b(...)`. The delayed like toggle instead starts from `p.timer(delay, TimeUnit.SECONDS)`, with `io.reactivex.p` imported at the top. None of these names exist in RxJava 2, so the file cannot compile. A reader can only guess what each call does from where it sits and what argument it takes.

The guesses are not hard, because parts of the file already use real names. `AndroidSchedulers.mainThread()` is readable, and the timer chain already calls `subscribeOn`, `observeOn` and `subscribe`. So a `.b` that takes a scheduler is `subscribeOn`. An `.a` that takes the main-thread scheduler is `observeOn`. The final `.a` that takes consumers is `subscribe`. On the disposable container, `.b` is `add`. `p.timer` is `Observable.timer`. `Schedulers.b()` is probably the IO scheduler, since every use wraps a network call or a timer that then hops to the main thread, so I use `Schedulers.io()`. `getDisposable()` probably returns a `CompositeDisposable` from `BaseViewModel`, which still needs a look.

I translate one-to-one rather than add a shared helper that applies the schedulers for every request. A helper would hide the one real difference between chains. `addUpAction`, `addUserAttention` and `cancelUserAttention` deliberately have no `observeOn`. The comment on `addUpAction` says that only holds while both handlers stay empty. Merging them into a common "io then main" transform would quietly change their threading. Keeping each chain literal also makes the translation easy to check against what was there.

The ordering around LiveData has to survive untouched. `deleteFva` sets `mCollectLiveData` to false before its request, and a failure does not restore true. `addToFva` sets true only after the server confirms. `addUserAttention` and `cancelUserAttention` set `attentionStatus` before firing. The timer path has to stay observed on the main thread, because `mTopicOldUpState` is read and written there, just as on the immediate path. I also keep the `Consumer` anonymous classes in `cancelUpAction` and `deleteTopic` as they are, and change only the method names around them.

The same unclear calls appear elsewhere. `VideoListPlayActivity` uses `compositeDisposable.b`. Its `Glide.a(...)` chain becomes `with`, `load` and `into`, and the SmartRefreshLayout setters and `OnMultiPurposeListener` overrides need real names. `ChessCommentController` uses `f`, which is `Flowable`, with `f.a` as `zip`. `MomentsNetModel` imports `io.reactivex.Flowable`, so its methods probably return `Flowable`. That still fits `subscribeOn`, `observeOn` and `subscribe` here. Other callers in the module probably need the same treatment.

Compiling is the first check. Beyond that, a test should set the IO and main-thread schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It needs a stubbed network source, which probably needs a seam since `MomentsNetModel` is an enum singleton. The test should pin down four things. `getDetailInfo` posts LOADING and then a result status. `deleteFva` posts false before the request, and false stays after an error. `addUserAttention` posts true immediately whatever the outcome. The delayed toggle runs its consumer only after the delay, and it is disposable through `mUpActionDisable`.